The employed-staff learning statistics fragment (从业人员学习统计) is written against short, unclear names: a base class `d`, lifecycle overrides `a(...)` and `f()`, helpers `l()` and `m()`, a year picker built through `com.a.a.b.b` with chained `.a(...)` and `.b(...)` calls, and Rx chains such as `.b(a.g.a_2.a())`. None of these match the public APIs of AndroidX fragments, RxJava or the time-picker library. The screen should use those real APIs, so that its view is created, the year picker opens, the four statistics requests load, and the bindings are released when the view is destroyed.

Today the fragment extends `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, bind ButterKnife views and create `api` from `HttpMethod.getInstance(l())`. It overrides `f()` to call `unbinder.unbind()`. Colours come from `m().getColor(...)`, and the year picker is `com.a.a.f.c`, built by `com.a.a.b.b` with an anonymous `g` whose single method is `a(Date, View)`. The four loaders (`loadLearningStatistics`, `loadStartLearning`, `loadCorrectPercentage`, `loadFinishTeaching`) each build a chain ending in `.b(new h_2() {...})`, keep the result as an `i`, and hand it to `compositeSubscription.a(...)`. What these names do is unclear, and the logic around them clearly assumes the standard meanings: view creation, the host activity, resources, view teardown, subscribe, add.

The cause is that nothing ties those letters to the libraries the module uses. An override named `a` will not be called as `onCreateView`, and `f` will not run as `onDestroyView`. So I am rewriting every call site against the real types. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView` and `onDestroyView`. `l()` becomes `getActivity()` and `m()` becomes `getResources()`. The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`, yielding a `TimePickerView` opened with `show()`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, typed as `Subscription` and added with `compositeSubscription.add`.

I am not adding a compatibility layer that keeps the short names and forwards to the real API. That would keep the unclear vocabulary alive and would not fix the overrides, because the framework calls `onCreateView`, not `a`. The picker builder chain maps one to one: `setType` with only the year flag set, `setCancelText("取消")`, `setSubmitText("确认")`, `setDate(selectedDate)`, `setRangDate(startDate, selectedDate)`, `isDialog(false)`, then `build()`. So the behaviour the comments describe is unchanged. A picked year still reloads the summary and the chart for the current tab and keeps the selected metric.

Some edge cases stay as they are. The cast `(BaseActivity) getActivity()` still throws if the host is anything else, and the comment about that now names `getActivity()`. `getResources().getColor(int)` is the deprecated single-argument form, but it matches what the code already did. The `Subscriber` stays a raw type, so `onNext` still receives `Object` and any casts inside keep working. The ordering in `onCreateView` matters and must stay: `api` is created before the two initial loads, and `tvCompletion` is selected and coloured white before the picker is set up.

The sibling fragments in this package, such as `CateringProductionCourseFragment` and `CateringProductionPersonnelFragment`, have the same problem and need the same treatment. One of them also has `@BindView` annotations with no id, and those need `R2.id` values. I still need to check this file's `@BindView` and `@OnClick` annotations. They probably need `R2` ids as well, since in a library module the `R` ids are not constants. I also need to confirm that the module's build pulls in RxAndroid and the Bigkoo picker.

A test should check that the view inflates through `onCreateView` and that `onDestroyView` unbinds. It should check that `tvCompletion` starts selected and white. It should check that clicking `tv_year` shows a year-only picker limited to `startDate` through `selectedDate`, and that choosing a year updates the year field without changing the metric. Finally, each loader should add its subscription to the host's `compositeSubscription`.